Loading the day background in the Background class is harder to read than it needs to be. Before scaling, loadDayBGImage copies the screen width and height into two scratch locals, TempGBx and TempGBy, and they add nothing. The same kind of throwaway temporaries show up in several other image loaders and in key handling. The behaviour has to stay exactly as it is, with every background layer still scaled to the full screen size. The goal is only less noise, so that future edits to the loaders are simpler.

Right now loadDayBGImage declares TempGBx and TempGBy, sets them to GC.ScreenW and GC.ScreenH, and passes them to LoadingCanvas.scaleImage for each of the five images. Those are BG1base, BG1layer1, BG1layer1Rpt, BG1layer2 and BG1layer2Rpt. The locals are never changed or used again, so they only restate the screen size under a less clear name. The comment already says every image is scaled to full screen and that imgNo only picks the file suffix. Passing GC.ScreenW and GC.ScreenH directly matches that comment word for word.

I could instead hoist the two dimensions into fields or a shared helper, but that adds something new just to remove noise. Reading the static values inline is the smallest change that keeps the meaning. Because nothing in the try block assigns GC.ScreenW or GC.ScreenH between the reads, the arguments are the same values as before. The exception handling and its "Exce background" message stay untouched. The repeated createImage of the same layer file for the Rpt copies is unchanged on purpose, since that is outside this cleanup.

The same pattern needs the same treatment elsewhere. Horse, Well, Tree and every branch of Hurdles get their size expressions inlined, with the cast and multiply placement kept identical so the integer truncation does not shift. In GameCanvas, the ScreenW * 1 and ScreenH * 1 become plain ScreenW and ScreenH, and keyReleased passes keyCode straight through. A check should confirm that each scaled image keeps the pixel size it had before. On a 176 by 208 screen, for example, that means the full-screen backgrounds and the sizes the sprite comments state.